The contact "user met" screen still calls its spacer-then-full-width-button helper through the `LayoutHelpers` class. That helper is being consolidated into a single shared layout-helper holder, and several other screens are moving with it, so this file has to follow. Without the update the screen no longer builds once `LayoutHelpers` stops providing it. The layout must not change: an 18dp gap before the first full-width button, a 12dp gap before the second, and each button keeping its own click handler.

Today `ContactUserMetKt` builds both action buttons with `LayoutHelpers.spacerThenFillWidth(modifierCompanion, gap, composerImpl2, modifierCompanion, 1.0f)`. Going by the call, it puts a spacer of the given height into the current composer and returns a modifier that fills the width. The gap is 18dp for the first button and 12dp for the second. The same helper is used on the message-suggestion footnote and the exchange-item sheet, and those files are moving to the shared holder `xd` (the name itself is unclear). I'll point this file at `xd.h` too, with the same arguments in the same order.

I could keep a forwarding method in `LayoutHelpers` instead, but that leaves two entry points to the same behaviour. Other helpers, such as the end-node/end-row-with-spacer variants, also appear to be converging on one `xd` method, so pointing every caller at the shared holder is cleaner. The only code edits here are the import and the two call sites. The rest of the file, including the button styles and the `TabStyles.TextItem` call, stays as it is. I still need to check that no remaining callers of `LayoutHelpers` are left before removing it.

The risky part is the composition slot table. The existing comment warns that the second button's `remember` sits in its own slot after the first, matched by call order. If `xd.h` remembers anything itself, or starts or ends groups differently than `spacerThenFillWidth`, the click lambdas could shift between buttons. I need to confirm that `xd.h` does exactly what the old helper did. A test should render the screen and check the 18dp and 12dp gaps and the full-width buttons. It should then tap each button and confirm that the correct callback fires, including after recomposition.